Scrolling the video list is slow and jerky when videos are served from Amazon. Every row that gets drawn waits on the UI thread for its icon URL before it appears, and every row also opens its own loading dialog. The list should draw at once and scroll smoothly, with each icon filling in when it is ready and no dialog per row.

In VideoListAdapter's getView, when FileLocationPrefix is "http://" and UrlTYPE is "AMAZON", I start an AmazonWebServicesManager and then call get() on it. That blocks the main thread inside getView until the URL comes back, and it happens once per row drawn, so scrolling stalls. On InterruptedException or ExecutionException, p keeps the URL built from the folder and icon. The BitmapLoader is also built with ownerActivity, which I take to mean it shows a progress dialog, again once per row. The splash screen and the e-book screen block in the same way and get the same treatment. I could push the get() call onto another thread, but that means managing a thread by hand. Overriding onPostExecute is simpler: it already runs on the main thread and hands me the result.

So I override onPostExecute in an anonymous AmazonWebServicesManager and start bmploader there with the row's image view and the returned URL. The non-Amazon path stays in an else branch, so each path starts the loader exactly once. I capture holder.imageView in a local icon first. Inside the override, result means the callback's parameter, not the outer video item. The BitmapLoader I build here has to take no Activity. I still need to check that BitmapLoader has such a constructor and that it shows no dialog. I also need to check that AmazonWebServicesManager hands back the unconverted path when it fails, since the override relies on that. A test should confirm that getView returns without waiting, that the Amazon path loads the icon from the converted URL, that the plain path loads it once, and that no dialog appears per row.